The relative time formatter in DateUtil shows wrong labels. Its "昨天" (yesterday) and today's 上午/下午 time labels look only at the day of the month. A time from a different month or year can therefore come out as "yesterday" or as a time of day today. Those labels should appear only when the date really is in the current month of the current year.

Also, parseToCalendar is documented to keep milliseconds when the truncation pattern includes them. In fact it keeps them only for lowercase "sss", which is not the millisecond pattern letter. Patterns with "SSS" should keep milliseconds.

Both relative-formatting methods in DateUtil walk a chain of comparisons between c1 and today. In the second method the chain visibly checks whether the month is earlier and then falls to comparing Calendar.DATE alone. If c1.get(Calendar.DATE) is one less than today's, the result is "昨天 ". If the two are equal, the result is "上午" or "下午" plus hh:mm. The first method has the same two day-of-month branches. Nothing in those branches checks that c1 is in the same year and month as today. The comment there even says the day-of-month is meant to be compared only within the same month.

So any c1 that gets past the earlier checks while sitting in another month or year is judged by day number alone. A time on the 5th of next month, seen on the 6th, reads as yesterday. A time on the same day number in another month reads as today. Exactly which inputs get through depends on the earlier branches of each chain. The fix is the same in all four places either way: both branches need the extra condition.

I'll add a small private helper, sameMonth, that compares YEAR and MONTH. I'll put it in front of each of the four day-of-month conditions. Computing a true day difference from epoch days would also work, but it would restructure methods whose other branches already reason in year, month and day terms. A guard keeps the existing shape and the existing labels. One thing still needs a look: inputs that now fail the guard fall through to whatever later branch each chain has. I want to check that this fallback gives a sensible dated format rather than something empty. I also want to confirm the edge of month boundaries. The 31st of last month seen on the 1st is not caught as "昨天" by this logic. The guard doesn't change that, since the comment already limits "昨天" to the same month.

Separately, parseToCalendar tests truncPattern.contains("sss"). In SimpleDateFormat, lowercase s is seconds and uppercase S is milliseconds. A pattern like "HH:mm:ss.SSS" has no "sss", so its milliseconds get cleared, against the doc's intent. I'll switch the check to "SSS" and correct the Javadoc to match. The "yyyy-MM-dd" midnight branch stays as it is.

Tests should pin several cases. A c1 in a later month with a day number one below today's must not be "昨天". A c1 with the same day number in a different month or year must not get the today 上午/下午 format. A genuine yesterday and a genuine today within the current month must keep their labels. For parseToCalendar, a truncPattern containing "SSS" must keep the milliseconds, and one without it, such as "HH:mm:ss", must clear them.